Network response handling across the codebase compares HTTP status codes against bare integers such as 204, 200, 404 and 500. These magic numbers make intent harder to read and easy to mistype. The checks should read as named HTTP statuses without changing any behavior.

In GetSubscriptionRequest, once isValidResponse passes, the handler compares response.statusCode to the literal 204. A 204 reports success with a null subscription and skips reading the body. Any other code goes on to read response.data. Sibling handlers follow the same literal pattern, including GetSubscriptionsRequest, GetMessagesRequest, BaseNotificationRequest's 200/204 validity check, and the error paths that look for 400, 404 and 500. I want one consistent vocabulary for these codes. java.net.HttpURLConnection already defines HTTP_NO_CONTENT, HTTP_OK and the others, so I'll use those. A new constants class would duplicate what the JDK provides, and a local constant would only repeat the literal in each file.

This is a pure rename because HTTP_NO_CONTENT equals 204, so the null-subscription branch fires exactly as before. Here that means importing HttpURLConnection and swapping the literal, and doing the same across the other request, downloader, fragment and Kotlin command classes. Tests should pin down that a 204 still yields SubscriptionResult(null) without touching data, and that other valid codes still parse the body.